The first integer parameter of `showRecognizedUsers` on the milestone user view is named `postedBy`. The value is passed straight to the adapter as a text colour, so the name misleads anyone calling or reading the method. It should say what it actually is, and it should match the same method on the recognized-user view, which is getting the same clean-up. Behaviour must not change.

In `MilestoneUserView.showRecognizedUsers`, the first int parameter is called `postedBy`, but its only use is as the first argument of the `MilestoneUserAdapter` constructor in both branches. One branch has fewer than three users. The other shows two clones plus a placeholder and calls `setMaxVisibleCount(3)`. Nothing in this method reads the value as a user id. The sibling `RecognizedUserView` takes the same parameter, and I'm renaming it to `textColor` there, along with some unclear local names. This view should follow so that the two signatures read the same. I'm assuming the adapter treats that argument as a colour, but I should confirm that against the adapter constructors before committing.

I'm keeping this to a parameter rename. Both adapter constructions change to the new name, and nothing else moves: the list-copying logic, the cloning, the count handling for birthdays and anniversaries, and the shared-list behaviour when there are fewer than three users all stay as they are. Renaming a parameter can't break callers in Java, since it's positional. Still, I should check that callers really pass a colour and not an id, because that is the whole premise. No new test is needed beyond the existing ones passing unchanged.